Icons taken from the theme, such as pauseIcon and resumeIcon, are cast to TextStyle2 wherever they are used, even though they are icon images and not text styles. The casts should name the icon type so the code states what these values are, and no call site relies on the wrong type.

In the subscription row, the pause and resume actions read AppTheme.pauseIcon and AppTheme.resumeIcon through their lazy getValue() and cast the result to TextStyle2 before passing it to t92.v and t92.q. The same pattern appears across the app: tab dock items, theme and sync settings rows, payment buttons, and the photo indicator. TextStyle2 does not describe what these theme entries hold, which is an icon image. I will retype them all as IconImage, which is probably what the lazy icon values and the t92 icon parameters actually produce and expect.

I will only change the cast type and leave the arguments, flags and argument order alone, so behaviour stays the same apart from the type. The call sites have to change together, because a leftover TextStyle2 cast on an icon value could still fail at runtime. The t92 signatures probably need to accept IconImage as well, and I still need to check that. One spot in the sync settings still declares sourceIcon as TextStyle2 while its branches become IconImage, so that declaration needs a look. A test should render the pause and resume states and confirm both icons draw without a cast failure.